The Radio251112 activity mixes short names with fully qualified ones in the same file. The two service-binder casts spell out the com.velvivia.musicalexaamazik package. The RecyclerView lookup spells out the support-library path, and the onRestoreInstanceState parameter spells out android.os.Bundle. One Toast names the outer class where a plain reference does the job. This makes the activity harder to read and review. The wanted outcome is a file that reads consistently, with no change in behaviour.

In the activity, the player and cache ServiceConnection callbacks cast the incoming IBinder to com.velvivia.musicalexaamazik.ServiceBinder by its full name before reading serviceRef. The RecyclerView is fetched with a cast to android.support.v7.widget.RecyclerView. onRestoreInstanceState declares its parameter as android.os.Bundle, and the goto_current_track branch passes Radio251112.this to Toast.makeText. None of this is wrong, but it is noisy. Other parts of the file already use short names such as LinearLayoutManager, AudioService and Toast, so the long forms stand out.

My plan is to use the simple names ServiceBinder, RecyclerView and Bundle. For each one I still need to check that it resolves. ServiceBinder probably shares the activity's package or is imported, and RecyclerView and Bundle probably have imports already, since recyclerView and the lifecycle methods are declared elsewhere in the file. If an import is missing, I add it rather than keep the full name. I also need to make sure no other class with the same simple name is imported, because that would make the short name ambiguous.

The Toast case needs more care. Plain `this` is only the activity when the code runs directly in an activity method and not inside an anonymous class or listener. This switch sits next to R.id.stop and looks like a menu or click handler. If it is inside an anonymous listener, `this` would not be a Context and would not compile, so I have to confirm the enclosing method belongs to the activity itself. No new test is needed. A clean compile is the main check. The goto_current_track toast should still appear, and both services should still bind and update the UI.